When a climate start's status check comes back as a plain failure with no details, the status handler does not route it the way it routes the no-toast and accessories statuses. That plain failure should leave the request's completion state unchanged and pass true for both flags.

ClimateStateHandler has a `when` branch for statuses that leave requestCompleted unchanged and call viewModel.handleClimateStatus with true for both flags. That branch matches NoToast, AccessoriesSuccessToast, AccessoriesFailedToast and `state == ExtendedHandler`. ExtendedHandler is now a sealed interface that marks the failure states that each have their own toast. An equality check against it no longer names a single status, so it cannot mean what the branch intends. The status this branch should catch is the plain failure with no details, FailedToast, which is an object on BaseHandler. So I swap the import and the comparison to FailedToast.

I could write `is ExtendedHandler` instead, but that would match every subtype, including HvacFailedToast and the timed-out toasts, which the handler imports for their own toasts. Depending on branch order, those would lose their handling, so an exact match is the right choice. A test should check two things. FailedToast must reach handleClimateStatus with both flags true and requestCompleted unchanged. HvacFailedToast and TimedOutToast must still take their own paths. Any other `when` over these states probably needs a look for the same stale reference.